In the publish screen tests, the helper that lays the screen out forces a measure and layout of the whole window at a fixed size by hand. The tests should instead let the screen lay itself out the way it does when it runs, so the list builds its rows naturally.

Right now `layout(Activity)` takes the window's decor view and measures it with exact specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` on it directly. That pins an arbitrary screen size into the test and bypasses the normal layout pass. A list that creates its rows during layout may end up with rows produced by my manual call rather than by the framework's own traversal. This helper is probably also copied into other screen tests that read text off rows, which is why I want to rely on the real mechanism.

The simpler approach is to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever layout and traversal work is queued, the same way a real frame would. It also needs no hardcoded dimensions. I'll add a short comment saying the list makes its rows at that point. Callers keep the same signature, so nothing else in this file has to change. The existing tests that call `layout` before finding rows should still find them. If any test depended on the exact 1080×1920 size, it needs a look.